The cheese item's inner class is called BlockCustomFood, which suggests a block when it is really a food item. The name also matches nothing about cheese. Item classes across the mod should carry names that match their item, so the code reads consistently and stays easy to navigate.

Right now mcreator_cheese defines a nested class BlockCustomFood that extends ItemFood. Its constructor just forwards the hunger, saturation and wolf-food arguments to super. The static initializer builds it with 2 and 0.3f, sets the unlocalized name "Cheese" and texture "cheese", caps the stack at 64, and registers it under 454. The class name is misleading because nothing here is a block. It also fits poorly with the other item classes, which I'm renaming to the Item-plus-name pattern, for example ItemgGUN becoming Itemskeletronbow in the skeletron bow file. I'll rename the class to Itemcheese, along with its constructor and the one place it is instantiated.

Registration ID, names, stack size and food values all stay unchanged, so the behaviour should be identical. BlockCustomFood is public, so before renaming I still need to search for any outside references to mcreator_cheese.BlockCustomFood. A reasonable check is that ID 454 still resolves to an ItemFood giving 2 hunger and 0.3 saturation.